The shopping cart screen still registers a click handler on its share button, but sharing from the cart is not a supported action. Tapping that button should no longer be routed into the fragment's click handling. The cart's other controls — pay, delete selected, move to favourites — should keep working as they do now.

In the view setup of ShoppingCartFragment, every action button is wired to `this` as its click listener: btn_shopcart_topay, btn_deleteselect, btn_shopcart_move_attention and btn_shopcart_share. setEditFalge(editFalge) is then called. Sharing isn't something the cart should offer, so the simplest fix is to stop attaching the listener to btn_shopcart_share. I'll leave the other three registrations and the setEditFalge call exactly as they are. I'm also tidying a stray blank line before the class doc comment.

I'm only touching the listener registration, not the button itself. So the button probably still exists in the layout and is still bound to a field. Its visibility may also be toggled in setEditFalge, which still needs a look. A case in onClick for the share id may also remain and would simply become unreachable; I need to check that too. A test should confirm that tapping the share button triggers no cart action, while pay, delete and move-to-favourites still respond.